The project uses its own two-argument callback interface, BinaryLambda, for composable content lambdas. This keeps it apart from Kotlin's standard two-argument function type. Callers that pass or receive these lambdas have to go through the custom type, and the custom type adds nothing. We want these signatures to use the standard function type throughout, so the lambdas interoperate directly.

DialogContentLambda2 has a kind-2 constructor that takes its content lambda as a BinaryLambda and stores it in strings. In the default branch of invoke it casts stringsValue back to BinaryLambda before handing it on with the scope, composer and changed flags. The lambda classes that get passed into these slots, such as ComposableLambdaWrapper, TransactionDialogLambda, StringLambda and ComposeContentLambda, are being moved to implement kotlin.jvm.functions.Function2. The ComposableSingletons holders and DropdownMenuSection are moving the same way. If this file keeps the BinaryLambda parameter type and cast, it no longer matches the objects it receives, and the cast in invoke would fail at runtime.

I could keep BinaryLambda as an adapter, but that just moves the mismatch somewhere else. Switching this file to Function2 is simpler: the constructor parameter, the cast in the default branch, and a new import. The other kinds and their Function1 usage stay as they are. Whatever TransferGoldForm-style code receives the content probably has to accept Function2 as well, and I still need to check that. A test should build kind 2 with a Function2 content lambda, call invoke, and confirm that the content is forwarded without a ClassCastException.